Quests can be marked with "locked": true so that they stay where they are on the chapter map. Nothing in the quest rules tests checks this, so the editor could start letting authors drag a locked quest again and no test would notice. I want coverage showing that, with edit mode on in the quest screen, pressing the mouse on a locked quest's node does not pick it up, while an ordinary quest in the same chapter can still be grabbed. Pack authors rely on locked placement to keep hand-arranged layouts from being moved by accident.

The rules test builds one chapter, "t", out of small quests that each use a single checkmark task. It covers dependency kinds, flexible progression, cross-chapter dependencies and the notify settings. The notify test ends by completing "popup" and asserting that a QuestNotifyScreen is open, but it leaves that screen up. Nothing checks how a quest behaves on the map in the editor. I plan to add two fixture quests to the same chapter: "pinned", with "locked": true and an x of 2, and "loose", with an x of 4. Giving them different x values probably keeps their nodes from overlapping, so a press lands on the node I mean.

To decide whether a node can be grabbed, I won't script a full drag and then compare positions. That approach depends on screen coordinates and layout. A simpler check is to build a "mouseDown" UIEvent with button 0, target the node found by Ui.node, and dispatch it through the node's ModularUI. Whether the map accepted the press then shows in dragHandler.draggingObject. I call stopDrag straight after reading it so that one probe cannot carry over into the next. I'll put this in a small static helper, grabs, that takes a quest title.

The test needs a clean starting state. It clears any open screen and runs "/eq". It selects chapter "t" with QuestScreen.selectChapter and clicks "#eq_edit" to turn edit mode on, then waits a tick. At the end it clicks the toggle again, waits another tick and closes the screen, so edit mode does not leak into other tests. I'll also add setScreen(null) at the end of the notify test so it stops leaving its screen behind.

The assertion compares the pair List.of(grabs("pinned"), grabs("loose")) against List.of(false, true). Putting both in one comparison means a failure shows both results together. Including the loose quest matters: it proves that presses actually reach the map. Without it, a locked quest that fails to move might only mean no quest could be dragged at all. The class comment also needs a short note that it now covers locked map placement.